When no VehicleSpeed value has been cached yet, building the vehicle location fails. The missing entry causes a NullPointerException that callers catch, so the location update is lost. A missing speed should only leave the speed unset, and the location should still be built.

In CargateHandler, building vehicleLocation reads several cached values from SubscriptionManager. For speed it calls getDataObject with a DataObjectUrl for "VehicleSpeed", then calls getDoubleValue() directly on the result and divides by 3.6f to turn km/h into m/s. If nothing is cached, getDataObject returns null and the call throws NullPointerException. The current comment says both callers catch that exception. So one missing speed value throws away everything assembled so far, along with whatever the loop over the object's DataElements would have added. I want a null check around setSpeed only, so the rest of the construction carries on.

The bearing lookup just before it dereferences its result the same way. I'm keeping this change to speed, but the bearing path still needs a look. I could add a default of zero instead, but "left as it is" is more honest than reporting the vehicle as stopped. The comment needs updating to match. A test should pin down two cases. With no VehicleSpeed cached, the location is still built and keeps its previous speed. With 36 km/h cached, the speed is 10 m/s.